The full registration screen no longer compiles against the current fragment base class and shared helpers. It still uses the old hooks, the old import locations for the form, terms and Facebook helpers, the old injector, and a Google sign-in setup whose builder options and account getters have names that are hard to read. The screen should build and behave as before against the current base class and dependency container. Registration by name and email, social sign-in, the partly-registered variant and deep-link handling must keep working, because this screen is part of the sign-up flow.

Today the fragment overrides `layoutId`, `viewMethods` and `screenView` as properties. It reaches navigation through `getCiceroneRouter2()` and notifications through `router`, and builds its presenter with `injector()` and `di.direct.instance`. Its view-state properties use `PropertyDelegates.observable`. It also reads a non-null `args` directly in `createPresenter` and `initViews`. Other fragments on the same `BaseFragment2` are moving to the current contract. That contract has a `getLayoutId()` function, a `getViewMethods()` function, a `router` property returning the screen view, `createPresenter(bundle)`, a `ciceroneRouter` property, `routerHost`, a plain `observable` delegate, a nullable `loadArgs()` and Kodein's `direct.instance`. This screen has to follow the same contract or it will not compile.

I keep `viewMethods` as a private object and expose it through `getViewMethods()`, which matches how the deleted-account and phone-number screens are being handled. I could inline the object into the override, but keeping the field leaves the `onSocialNetworkSelected` and `onFieldChanged` logic untouched and easy to compare. The `router` override becomes a getter returning `this`, not a stored field. I move the helper imports to their `app.common` and `app.util` homes. I alias `showError` as `showErrorRes` and `createRouter` as `createDeepLinkRouter`, so the call sites keep their names and the change stays small. `exhaustiveUnit` becomes the `exhaustive()` call, and the Facebook helper is called as a free function taking the button as its first argument.

The Google parts need the most care. The options builder uses `GoogleSignInOptions.l` and `.b()`, and the account data comes from `v1()`, `u1()`, `t1()` and `s1()`. These names are unclear. I replace them with `DEFAULT_SIGN_IN` plus `requestEmail()`, and with `id`, `givenName`, `familyName` and `email`, in the same order `GoogleAccountRegistrationData` takes them. I keep the early `return` when any of the first three is null. The task type becomes the Play Services `Task`, aliased as `ResultTask`, so the launcher callback signature stays the same.

Arguments are the main edge case. `loadArgs()` is now nullable. In `createPresenter` I use `requireNotNull`, because the presenter's `Params` cannot be built without them, and failing loudly is better than a half-configured presenter. In `initViews` I compute `flagPartlyRegistered` as `loadArgs()?.flagPartlyRegistered == true`, so missing args fall back to the normal layout: notification hidden, terms hidden and the default button label. `setupToolbar(toolbar)` becomes an assignment to the fragment's `toolbar` property before `super.initViews()`, so the base class can still configure it. `setTermsText` replaces `initTermsText` and takes the string through `id`.

Other call sites follow the current APIs. `StartRegistrationScenario` now takes `offerArgs` instead of `role`, so `showLoading` passes `offerArgs = null`. I still need to check that `showError`'s arguments line up with the new constructor too. The deep-link override becomes `openAppContent` with a nullable `DeepLink.AppContent` and forwards to the router unchanged. `close` and both replace calls go through `ciceroneRouter`. The `StartScreenView` and `StartRegistrationScenario` signatures probably live in other modules, so I'll confirm they match what I'm calling.

A test should check three things. First, partly-registered args show the notification, show the terms and relabel the button to the sign-in string, while other args hide the notification and the terms. Second, a Google account maps id, given name, family name and email in that order, and nothing is sent to the presenter when id, given name or family name is missing. Third, `showLoading` and `close` reach the Cicerone router as replace and exit.